The my-tab test checks that tapping each row opens the right screen and that the skin switch changes the theme. It does this by calling performClick on the row views directly. A row could be hidden, sized to nothing, scrolled out of reach, or missing its text, and the test would still pass. The test should check the screen the way a user meets it. Each row, and the skin-switch row, should be reachable by scrolling, be fully visible, and show its expected label before it is tapped.

Today MyTabTest walks the rows array and calls findViewById(rows[i]).performClick() on each row. It then checks that the next started activity is the one paired in screens[i]. The skin row gets the same treatment, and the test then picks item 1 in the chooser dialog. Nothing confirms that a user could see or read any of these rows. A broken layout or a wrong string would slip through. The my page is probably a scrolling list, so lower rows may start off-screen.

I'll add a labels array parallel to rows, using R.string.text_my_qr_code through R.string.text_about, plus my_row_profile. For each row I'll bring it into view the way a user would, through its scrolling parent, by asking for its rectangle on screen. Then I'll assert it is wholly visible, using the Screens helpers being built alongside: scrollTo, which wraps onScreen. Only after that do I click. Checking onScreen without scrolling would wrongly fail rows further down, so the scroll step matters.

For the label, I'll gather the row's texts with Screens.texts and check that the string is among them. As a fallback I'll accept it as the row's content description, in case a row shows only an icon. The assertion message is the label itself, so a failure names the row. The skin row gets the same scroll, visibility and R.string.skin_switch text check. The chooser step stays as it is, since its list is not laid out under Robolectric. The file needs imports for View and assertTrue, and the class comment should mention the new on-screen and label coverage.